Om04Fragment carries leftover clutter. One StringBuilder chain builds a body description string and then discards it. The measure-result endpoint path is held in a local variable that is used only once. There is also a redundant cast on the "result" JSON object. The code should be tidied so that screen behaviour and the request sent stay exactly as they are.

When the fragment fills its averages, it first builds a StringBuilder from year, genderName and getString(R.string.msg_body) and never keeps the result. That statement has no effect beyond the string lookup. The StringBuilder that follows, holding "<age band> <gender>", is the one both average descriptions actually use, so the dead one can go without changing any text. In the network call, selectMeasureResultUrl is a single-use local, so I pass "/api/care/selectMeasureResult.do" straight to AsyncHttpClientUtils.post. The (JSONObject) cast on response.getJSONObject("result") is redundant, since that call already returns a JSONObject.

I keep this to small local cleanups rather than reworking how the descriptions are built. The useful sb, the "result" check, and the reassignment of map for openCareMethod all stay as they are. A test should pin down that the average description text and the posted path and params are unchanged, and that map is still filled from the fetched result.